The player listener interface is being trimmed, and callbacks such as onRecordsLoaded, onLevelChanged, onResumeRequested, onRecordListLoaded, onTimeListLoaded, onSwitchChanged, onPlayRequested and onPlayingChanged are no longer part of it. The home fragment's listener still marks its versions of these as overrides, so the module no longer compiles. It needs to build against the slimmer interface again, with the listener behaving exactly as it does now.

HomeFragmentEventListener implements PlayerListener and provides a public final method for every callback. Most are empty, and a few, such as onPlayRequested, touch the fragment and then throw. Its methods carry @Override. Once the interface drops callbacks like onRecordsLoaded, onLevelChanged, onReleaseRequested, onFlagsChanged, onVisibilityChanged, onRetryRequested, onCloseRequested, onResetRequested, onPlayRequested and onPlayingChanged, those annotations make javac reject the class, because the methods no longer override anything. IntercomSettingActivity hits the same error for onVideoClicked, onPlaybackError and onImageSaved, so those annotations go there as well.

Deleting the orphaned methods would be tidier, but they are public and may still be called directly on this class. Whether any callers remain still needs a look. For now the least risky fix is to remove only the @Override annotations and keep every signature and body as it is. Methods that are still declared on the interface, such as onIndexChanged, onMuteChanged, onChannelChanged, onTalkingChanged and onTitleChanged, I leave untouched. The compiler will then keep flagging any further mismatch there. I also keep the existing bodies unchanged, so this step alters no runtime behaviour.

I also need to check that no other PlayerListener implementer still annotates a dropped callback, because the build fails the same way there. The main check is a clean compile of every implementer. A simple test that still calls the remaining interface callbacks through a PlayerListener reference would catch it if a method I mean to keep ever stops overriding.